The order-business wrapper gives callers no way to get at the map view that its active delegate uses. Code that holds only the wrapper, through the IMapOrderBusiness interface, cannot reach the HLLMapView behind the order map, so it cannot work with the view directly. The wrapper should expose the delegate's map view and stay null-tolerant when no delegate exists. The logging import also needs to follow the SDK's move of its logger to map.sdk.MapLogger so the file compiles against the current SDK.

The wrapper builds its delegate in init and picks between the KMP implementation and TrackMapOrderBusinessWithAb. It decides this from the "hllme_control_use_rainbow_route" switch and the option's appSource. If the option is null it returns early, and the delegate stays null. Every forwarding method checks for a null delegate and then does nothing. The IMapOrderBusiness interface probably gains an accessor for the map view now, so the wrapper has to implement it. Otherwise the wrapper stops compiling.

I follow the pattern the other methods already use. If there is a delegate, the call goes to it and its HLLMapView is returned. If not, the method returns null, which matches how getBusinessOption behaves after the early return. I don't cache the view in the wrapper, because the delegate owns it and the delegate can be either implementation. Forwarding keeps one source of truth. Both delegate classes, KMP and WithAb, need their own implementation of the new method, and I still need to check that each one returns a non-null view once it is set up.

The logger also moves from mapsdk.LogMgr to map.sdk.MapLogger. Other files are switching to the same class, and the logInfoOffline calls keep their signature. Tests should cover three things. After init with a null option, the accessor returns null. With a mocked delegate, it returns exactly what the delegate returns. The log calls still fire on the early-return path and when isHitKmpTx is logged.